A flowOn wrapper with optional capacity currently takes the fast in-place path only when the target context adds nothing to the collector's context. If flowOn changes only non-dispatcher elements, such as a name or another context element, while keeping the same dispatcher, collection still goes through a producer coroutine and a channel. That costs an extra coroutine and buffering for no benefit. In the same-dispatcher case, upstream should run in the requested context and values should reach the collector in its own context, with no channel.

Today `WrappedChannelFlow.collect` computes `current + context` and, when capacity is `OPTIONAL_CHANNEL` and that equals `current`, invokes `ItemFlowCollector` directly. Every other case goes through `coroutineScope(ItemFlowCollectorWithScope(...))`, which probably launches a producer and hands values over a channel. So a flowOn that differs from the caller only in, say, a `CoroutineName` pays for a whole producer/channel hop. Nothing needs a thread switch, because the `ContinuationInterceptor` is the same.

I want a middle branch, still gated on `OPTIONAL_CHANNEL`, for when `newContext[ContinuationInterceptor] == current[ContinuationInterceptor]`. Upstream runs under `withContext(context)` so it sees the requested elements. Each emitted value goes back through `withContext(current)` to the downstream collector, which I wrap once in an `ItemFlowSender`, so downstream never observes the upstream context. I am not simply running everything inside `withContext(context)`: that would leak upstream's context into downstream and break flowOn's context-preservation contract. The explicit non-`OPTIONAL_CHANNEL` capacities keep the channel, because the caller asked for buffering. I still need to check what `ItemFlowSender` does with the collector and whether it adds any checks of its own. The KDoc needs to mention the new same-dispatcher case.

Tests should cover four things. A flowOn that only adds a `CoroutineName` should run upstream under that name. The collector should still see its original name. Ordering and exception propagation should match the channel path. A changed dispatcher, or an explicit buffer, must still take the producer route. Cancellation inside the nested `withContext` calls is worth one test too.